In the table dialog of the document editor, leaving the rows field empty makes the app ask for the number of columns, and leaving the columns field empty makes it ask for the number of rows. Each prompt should name the field that is actually empty, so users know which box to fill in.

In btn_ok's click listener, the code reads et_rows first and shows a Toast when it is empty, then reads et_cols and shows another Toast when that is empty. Both checks and their early returns are in the right order. Only the messages are wrong: the rows check shows "请输入列数" and the columns check shows "请输入行数". The comment above the first Toast even points out the mismatch. The cause is just swapped string literals, so I swap the two messages and drop the comment, which no longer applies.

I leave the order of the checks and the return@setOnClickListener exits as they are. When both fields are empty, only the rows prompt appears, which is fine. A test should leave each field empty in turn and assert that the Toast names that same field. It should also check that the keyboard is hidden and the table flow continues only when both fields are filled.